In the material database tree node, the field and constructor parameter that hold the `MaterialDataBase` are named `_aMaterial` and `material`. That reads as though the node holds a single material, which misleads anyone maintaining the delete logic. The names should say it is a database.

`MaterialDataBaseNode` keeps its `MaterialDataBase` in a field called `_aMaterial`. It is filled from a constructor parameter named `material`. The field is used in `getMaterialDataBase`, `canDestroy` and `destroy`. In `destroy`, `_aMaterial.getMaterialDataBaseManager().removeMaterialDataBase(_aMaterial)` reads as if a material were being removed from a manager. That is wrong about what the call does. The name was probably copied between sibling node classes. The manager node classes have the same naming, and the folder loops in `DataBaseMaterialManager` use `matl` for folders. Those other files get matching renames alongside this one.

I am renaming to `_dataBase` and `dataBase` rather than adding comments, because the name itself is what misleads. The field is package-private, so it is worth checking that nothing else in the package uses `_aMaterial` on this class. The public getter keeps its name and behaviour. This is a pure rename, so behaviour should not change. The existing compile and tree-node tests covering `canDestroy` and `destroy` should be enough to confirm that.